The cigar animation rig has single-use local aliases that only rename literals or existing constants. In `lightingTime` these are the ignition and broad-light thresholds. In the return-to-rest blend they alias `SMOKE_END` and `RETURN_END`. Readers have to map these aliases back to their sources. Remove that indirection and keep the timing behaviour exactly the same.

Right now `lightingTime` declares `ignitionLift = 4.0` and `broadLight = 14.0`. Each is used once, in the branch that returns `max(0, sourceTime - 4) / 20` while the source time is below 14. The next branch already writes 23.0 as a bare literal, so the named thresholds are inconsistent with their neighbour. The blend method does something similar with `closeTime = SMOKE_END` and `shutStart = RETURN_END`. That hides which real constants the `<=`, `>=` and ease fraction depend on, and the existing comment about `SMOKE_END` then refers to a name the code nearby doesn't use. I'm inlining the values. I'm not promoting the thresholds to class constants, because they are one-off tuning numbers, and the method already reads fine with 23.0 written inline.

The comparisons have to stay exactly as they are. That means strict `< 14.0`, inclusive `<= SMOKE_END` and inclusive `>= RETURN_END`. The eased fraction must still be `(time - SMOKE_END) / (RETURN_END - SMOKE_END)`. The first-person bottle and cigar classes get the same cleanup. A test should check `lightingTime` at 4, just below 14 and at 14. It should also check that the blend output at `SMOKE_END` and at `RETURN_END` is unchanged.